Several activities hold a DialogHelper in a public field named sessionManager. The name suggests session handling, but the object only shows dialogs and connection errors, checks the network, hides the keyboard and supplies shake animations and styled text. Rename the field to match what it is, so readers are not misled.

RegisterActivity declares a public DialogHelper field called sessionManager. In onCreate it creates that field and reads getShakeAnimation from it into errorAnimation. LoginActivity, SplashActivity and UserParentActivity each have a field of the same name. These classes use it for isNetworkAvailable, showConnectionError, hideKeyboard, buildPoppinsText and dismissDialog. None of that is about sessions, so the name is just wrong. I'll rename the field to dialogHelper in every activity. I considered renaming the class to fit the field, but the class name already describes what the object does, so the field is the thing to change. The behaviour should stay exactly the same.

The fields are public, so other classes reach them from outside. LoginListener calls activity.sessionManager.dismissDialog(), for example. Every outside reference has to move to the new name in the same step, or the build fails. Other listeners or helpers probably touch RegisterActivity's field too, so I still need to search the whole project for sessionManager. There is no logic to test here; a clean compile plus a quick login and register pass should be enough.